In ModuleChannelBridge, two injected collaborators are held under names that do not match their types. The CookieStore is called documentSigner, and the ReviewManager is called companyRepository. Anyone reading the cookie-setting path or the company-change path gets the wrong idea of what the code does. A reader could easily think a document is being signed or a repository initialised, when really cookies are stored and a review manager is initialised. The fields and constructor parameters should be named after what they are, with no change in behaviour, so the bridge can be maintained without this confusion.

Today the bridge keeps a CookieStore in a field named documentSigner. It uses that field for two things: setting the "AMM_UK" cookie against the URI built from the "amm_base_url" entry in NetworkConfig.baseUrls, and calling saveChanges() when the company update is for a real company change. It also keeps a ReviewManager in a field named companyRepository. That field's init(company.getId(), flutterEngine) is called unless preferences.shouldSkipCompanyInit() is true. Neither name says what the object is. Next to similarly named real collaborators such as companyEntityStore and companyMapper, "companyRepository" is especially misleading.

The fix is a pure rename to cookieStore and reviewManager. I apply it to the fields, the constructor parameters, the assignments and every use site. I am not touching the other odd names, such as analyticsTracker for a SessionClient or companyStorage for an AccountCache. Each of those deserves its own look, and keeping this change to the two clearly wrong names keeps it easy to review. Changing the types or adding wrappers would make no sense, because the objects are fine; only the labels are wrong.

The constructor keeps the same parameter order and types, so callers and any dependency-injection wiring should keep working. Only the parameter names change, and Java callers do not bind to those. Still, I should search the project for reflective or named references to the old field names, for example in tests that reach into fields, and probably in any DI configuration that refers to parameters by name. The comments around these call sites already speak of cookies and company init, so they stay correct.

No behaviour changes. The existing conditions stay exactly as they are: saveChanges runs only when forACompanyChange is true, and init is skipped when preferences ask for it. Any tests should simply still pass. If coverage is missing, a useful test checks three things. First, the cookie store receives setCookie with "AMM_UK" when a cookie is supplied. Second, saveChanges is called only on a company change. Third, the review manager's init is called with the company id unless the skip flag is set.